On the goods list screen, switching from the newest tab to another sort or filter still shows only new products, when it should list every product again. Refreshing also keeps adding spacing decorations to the grid, so gaps between cards grow each reload.

In GoodsListActivity, onClick resets page to 1 for every sort or filter button, but it never clears isNew. Once the newest tab sets it, the flag probably stays in later requests, so the comprehensive tab and others keep asking for new items only. Resetting isNew to "0" next to the page reset means each new sort starts from a clean state. The newest branch should set it again after the reset, though that still needs a look. The back button also passes through the reset, which does no harm.

Separately, setGoodsItemAdp runs on each load and calls addItemDecoration every time, so SpacesItemDecoration piles up. I'll add the decoration only when itemDecorationCount is 0, rather than moving it into setup, because the adapter and layout manager are assigned here too. A test should open newest, pull to refresh, tap btn_comprehensive and expect all 10 products back.